A clipping that has no ID yet, for example one built from just a loyalty card and a coupon before the server assigns an ID, cannot be turned into bytes and read back. Serialization should handle a missing clipping ID. It should restore it as absent on read, and keep working for clippings that do have an ID and a status.

Right now Clipping's byte writer calls writeUTF on mClippingID directly, and the byte-reading constructor reads it back with readUTF. A clipping made through the two-argument constructor (loyalty program and coupon) probably leaves the ID null. writeUTF on a null string fails, so these clippings can't be persisted. Writing an empty string in place of null would blur "no ID" and "empty ID", and the reader would hand back "" instead of null. I'll put a boolean presence flag ahead of the ID and write the UTF only when the flag is true. On read, I check the flag and fall back to null. This changes the byte layout, so older stored bytes without the flag won't parse. Any persisted clippings probably need a look.

The test needs both cases. The first is a clipping with no ID, where getClippingId comes back null and the coupon title survives. The second uses the four-argument constructor with "k-1" and STATUS_PENDING, and checks that the ID, the status, and the loyalty card number "42" all come back intact.